When the ads block's load is cancelled and a newer load replaces it, the loading indicator can disappear too early, and the lists get cleared as if the request had failed. A cancelled load should leave the state alone so that only the current load decides it.

The load in AdsBlock sets sliders and icons and always clears isLoading in its finally block. It probably runs inside a LaunchedEffect that restarts when its key changes. The generic catch of Exception also catches CancellationException, so a cancelled load empties both lists as though the request had failed. After that, finally switches the loader off even though the replacement load is still running. I rethrow CancellationException ahead of the generic catch so cancellation propagates normally. In finally I only reset isLoading when the coroutine isActive, so a cancelled run leaves the flag for the load that took over.

Catching Throwable and filtering some other way would be noisier. Guarding with isActive fits because after cancellation the coroutine is no longer active, even inside finally. Success, failure and non-cancellation exceptions still clear the loader. A test should restart the effect mid-request and confirm that the loader stays up and the lists are not wiped until the new load ends.